The home page activities send people to the login screen with the raw number 40001 as a tag. The login and register screens then compare against that same bare number to decide whether to go back to the home page afterwards. The value should be defined once and given a meaningful name, so the sender and receivers cannot drift apart.

Right now HomePageActivityV2 calls VerifyLoginActivity.goToThisActivity(mActivity, 40001) in two branches. One runs when formTag is not "userInfo" and the other is the outer else. Both then finish the activity. HomePageActivity does the same in its own fallback branch. On the receiving side, UserLoginActivity and UserRegisterActivity read the "intent_extra_tag" int extra with a default of 0. If it equals 40001, they go to HomePageActivityV2 with the stored user id. Nothing ties these literals together. If someone changes or mistypes one, users silently stop returning to the home page after logging in.

I'll add a named constant, HOME_PAGE_TAG, to ConstantDef in com.galvaro.jufun.common.data. I'll use it at every site and import ConstantDef where it isn't already imported. ConstantDef is probably already the shared place for such values, so it fits better than a private constant in one activity. The constant's value has to stay 40001 so behaviour doesn't change. I should still grep for any other 40001 uses tied to this extra. A test should check that a login started from the home page still routes back to HomePageActivityV2, and that other entry points don't.